The daily forecast adapter is unreadable, and so are its sibling adapters. It extends a base class called Q and overrides two methods that are both named b. It reads its items through an unclear field chain, c_3.a(). Its null and uninitialized checks go through p.a and p.b. Nobody can tell from the code that this is a RecyclerView list adapter that creates and binds rows. The goal is for these adapters to read as ordinary list adapters, with the usual base class, method names, item access and null-check helpers, while behaving exactly as they do now.

Right now DailyAdapter extends Q and overrides two methods called b, one taking a holder and a position and one taking a ViewGroup and a view type. The binding method casts the holder to DailyHeaderViewHolder. It fetches the item with a cast from c_3.a().get(position) and checks it with p.a. If location is set, it binds the header data and the location and runs executePendingBindings. If location is unset, it calls p.b("location") and throws. The creating method delegates to DailyHeaderViewHolder.create and otherwise reports "parent" through p.a. The comments judge the adapter by these opaque names, so it is hard to see that these methods are onBindViewHolder and onCreateViewHolder.

I'll make the class extend ListAdapter<DailyForecast, RecyclerView.ViewHolder>. The typed base lets getCurrentList().get(position) return a DailyForecast with no cast, and it shows that c_3.a() was the differ's current list. I'll use the standard override names. I'll use Kotlin's Intrinsics helpers that match each existing call site. p.a on a value becomes checkNotNullExpressionValue. p.a on a missing parameter becomes checkNotNullParameter. p.b becomes throwUninitializedPropertyAccessException. I'm keeping the existing control flow, including the trailing throw null after each throwing helper. The location field stays public and non-final, and the doc comment is reworded to name the exception and drop p.b.

The same rename has to happen in HourlyAdapter, LocationAdapter and SearchResultAdapter, and in the view holders. Their constructor marker becomes DefaultConstructorMarker and their create methods switch to Intrinsics. The DailyAdapter constructor still passes a diff callback to super. That callback still needs a look so it matches the ListAdapter constructor. A test should pin down three things. Binding with location set calls setHeaderData with the list item at that position. Binding before location is set throws with the name "location". onCreateViewHolder returns a DailyHeaderViewHolder.